In the error message dialog, pressing Save and then cancelling the file chooser can still write the report over whatever file was highlighted before cancelling, destroying that file. Cancel should write nothing. Also, when saving fails, the user gets no feedback at all. Failures should be reported in a visible message, so users know the report was not saved.

In ErrorMSGFrame's actionPerformed, the b_sv branch calls chooser.showSaveDialog and ignores what it returns. It then trusts getSelectedFile, returning early only when that is null. But a file chooser keeps a selected file even when the user cancels: if a file was clicked and Cancel pressed, f is non-null and the report overwrites it. So I will keep the return value and go ahead only when it equals JFileChooser.APPROVE_OPTION, still guarding against a null file. The same pattern exists in DataSet's save path, which needs the same fix. A test there can select a file in the chooser, cancel, and assert the file's contents are unchanged.

The catch blocks for FileNotFoundException and IOException only print a stack trace, and the dialog gives the user no sign of failure. I will show the exception message in a JOptionPane warning owned by this dialog. In the IOException case the writer may be left open, so I will close bw quietly before warning. This assumes bw is in scope and already opened by the time such an error can occur, which I still need to check. A failure while opening the file goes to the FileNotFoundException branch, which has nothing to close.